The note-viewing fragment, like the other fragments in the app, overrides and calls the support Fragment lifecycle and argument methods through opaque single-letter names such as a(), e(), f() and j(). This makes the code hard to read and maintain, and its comments refer to those letters too. The fragment should use the standard, readable Fragment method names. Its behaviour must stay the same.

ViewNoteFragment has a static newInstance that puts the Note into a Bundle under "ViewNote.Note" and hands it over with f(args). Its a(Bundle) override reads the note from saved state when that exists. Otherwise it requires j() to be non-null, throws DataException if it is null, and reads the note from j(). Its e(Bundle) override writes the note back under the same key. From how they are used, these are clearly setArguments, onCreate, getArguments and onSaveInstanceState, but nobody reading the code can tell that. So I rename them to the standard Fragment names and update the Javadoc and inline comment that quote the letters. The AddNote, ViewTask, AddTest and HomeworkDetail fragments get the same treatment, and so do the l() call and the e() calls on the activity there. I am not restructuring anything. The key, the order of checks and the exception message all stay the same.

The main risk is override resolution. Once renamed, every @Override must match a real superclass method, or the build fails. With a single-letter name, a() could stand for more than one callback. HomeworkDetailFragment has both a View-returning a() and a void a(Bundle), so each one needs the right target name. Tests should check that a fragment built with newInstance shows the note, that a restored fragment shows the note from onSaveInstanceState, and that a fragment with no arguments still throws DataException.